The Kotlin code in SdkHelper has accumulated noise that makes it harder to read and triggers compiler warnings. The parameter-routing helper that adds content ID, dynamic-ads flow and autolog values to the outgoing Bundle and ParamsBuilder is full of redundant casts. The two install-referrer routines cast their handler lambda result needlessly, and they redeclare a local `context` inside the `if` block that shadows an identical outer one. I want this cleaned up so the code compiles without those warnings and reads clearly. Behaviour must stay exactly the same.

Right now every call to ParamRouting.addParameter passes its Bundle and ParamsBuilder with explicit `as Bundle?` and `as ParamsBuilder?` casts. The destructured results get cast again before they go into the final Pair. In the two referrer routines, the handler is built from an expression whose catch branch calls CrashShield.handleThrowable and yields null, and the whole expression is then cast `as ReferrerHandler?`. After that, each routine reads `context` from SdkRuntime.getApplicationContext() and uses it to fetch shared preferences. Inside the `if (!hasReadInstallReferrer)` block, each routine declares a second `val context` from the very same call before building InstallReferrerConnection.

The casts add nothing as long as the variables already have those nullable types. That is probably true, since they come from addParameter's Pair destructuring. The compiler would then flag them as "no cast needed". The inner `context` is a name-shadowing warning, and it also makes a reader wonder whether the two values could differ. They can't. Both come from SdkRuntime.getApplicationContext(), which presumably returns the same application context each time.

My fix is to delete the casts and the inner declarations, nothing more. I'm not adding explicit type annotations to `handler` or to the destructured variables. If inference ever fails to produce ReferrerHandler? or the nullable Bundle/ParamsBuilder types, the build will tell me. Before removing the handler cast, I still need to check addParameter's signature and the ReferrerCallback constructor. They must accept the inferred types as they are, with no implicit widening the cast was providing. With the inner `context` gone, InstallReferrerConnection receives the outer value, which is the same application context. The routine that uses a CountDownLatch keeps its latch exactly as before. Only the duplicate declaration goes.

The thing that matters is behavioural equivalence. I'm not touching the keys "fb_content_id", "android_dynamic_ads_content_id" and "is_autolog_app_events_enabled", nor the "1"/"0" autolog values. The same goes for the preference name and the "is_referrer_updated" flag. A test should pin down what the params helper returns: the Bundle and builder it produces hold those parameters with those values, both when autolog is enabled and when it is disabled. For the referrer paths, the test should confirm that a connection is attempted only when "is_referrer_updated" is false, and that a failed connect still releases the latch in the waiting variant.